The purchase download merge and the wallet up-sync are hard to follow because several names say the wrong thing. The list of purchases decoded from the server is called as if it were filtered, though nothing filters it. The list that gets saved is called a token list, yet it holds whole purchase records. The wallet's pending entries are called allocation entities. In the wallet DAO, a pending entry parameter is named as if it were a wallet, and a list of entry ids is named as if it held entries. Every name should match what it holds, and behaviour must stay exactly the same.

When a purchase snapshot is not empty, the download code maps each document to an `IAMPurchase` with `mapNotNull` and stores the result in `filterAllowedModifications`. That list only drops documents that fail to convert. Nothing else is filtered out. It then looks up local purchases by token and builds `tokenList`. For each remote purchase, that list holds either the existing local record, which is waiting for up-sync and takes the server's quantity and tCount, or the remote record itself. The list is then passed to `insertAllPurchases`. In the wallet up-sync, `allocationEntities` holds the result of `getWalletPendingEntries()`. Those entries are added to the active wallet with `addProductQuantity`, and their ids are deleted in the same transaction after `insertOrUpdateWallet` succeeds.

These names mislead anyone reading the merge rules or the delete-after-upload order. I plan to use `remotePurchases` for the decoded list, `mergedPurchases` for what gets inserted, and `pendingEntries` for the wallet entries. In `IAMUserWalletDao`, the parameter `userWallet` of `insertOrUpdateWalletPendingEntry` becomes `pendingEntry`, and `entries` in `deleteWalletPendingEntries` becomes `entryIds`, because it is a list of id strings. I am keeping this to renames only and not reshaping the merge loop or the SQL building. Pure renames can be checked by reading them, and any logic change would need its own review.

Renaming local variables is free. Renaming a Kotlin parameter is not. Any caller that passes `userWallet =` or `entries =` as a named argument will stop compiling. I still need to search the whole project for those call sites and update them along with the DAO. Positional callers, such as the `deleteWalletPendingEntries` call in the up-sync, are not affected. The quote doubling and the `IN` clause text stay unchanged.

No behaviour should change, so any existing tests should pass without edits. Tests worth having, if they are missing, would check two things. First, a local purchase with up-sync pending keeps its own record but takes the server's quantity and tCount after a download. Second, wallet pending entries are removed only after the wallet write succeeds, and they survive when it fails.